In the OSS manager class, the per-instance setting read from the OSS API configuration is named in upper snake case, like a static constant. That misleads readers and breaks the project's naming conventions. It should follow normal camelCase field naming. Behaviour must not change, and tokens must be built exactly as they are today.

Today `OssManager` declares `private final String KEY_BYTES` and assigns it in the constructor from `ossApiConf.getKeyBytes()`. Two places read it: `putObj`, which passes it to `Md5Crypt.apr1Crypt` with `bizName`, and the job method, which passes it with `jobName`. The value belongs to each instance and comes from configuration, so the constant-style name wrongly suggests a static final field. I could make it truly static, but that would not work, because it depends on the conf object passed to the constructor. Renaming it to `keyBytes` is the right fix. This is part of a wider naming cleanup that also touches locals in other classes.

The field is private, so nothing outside the class can refer to it. Only the declaration, the constructor assignment and the two `apr1Crypt` call sites need updating. The comments around the token stay as they are. The same value reaches both calls, so behaviour is identical. A test should check that a given `bizName` or `jobName` still produces the same token string as before.